The shop calls against the test server are only partly covered. Attention lists and the name and location search are checked, but three things are not: following a shop as a public account, the nearby shop list, and the newer recommended shop list. The nearby list should return every shop ordered by distance. The recommended list should return only the cooperating shops, the ones that sell goods. These calls need to work against the test server and have tests so they don't break unnoticed.

The test already checks that the attention list starts empty and that the 南山-based search returns 9002 before 9001. It does not exercise `followShop`, `getNearByShopList` or `getRecommendShopListNew`. The server side of these calls probably needs handlers in `CloudServer` or its seeded data, so I'll look there before trusting the assertions. Three shops must be seeded with coordinates, distances and an `is_cooperation` flag.

For following, I call `followShop(userId, "9001", ...)` right after the empty attention check and assert that the returned entity's shop id is 9001. For the nearby list, I query from 113.953, 22.5405 with page 1 and size 5. I expect all three shops in distance order: the 南山 shop first, a second entry with distance "10.8", and a non-cooperating shop (`is_cooperation` "0") last. The recommended call with the same position should give only the two cooperating shops. `UnfamiliarShopEntity` exposes `getShop_id` but has no getters for `shop_name`, `distance` or `is_cooperation`. Rather than add getters to a production entity just for a test, I read those fields with Robolectric's `ReflectionHelpers.getField`.

The tests should pin down three things: the sort is by distance and not by insertion order, distances come back as strings in the form the entity stores, and the cooperation filter applies only to the recommended call. Each call gets a fresh `Answer` so an earlier result can't leak into a later assertion. In-door diagnosis booking at shop 9001 touches the same shop data, so its test in the business calls test should stay consistent with these seeds.